The hash code calculations for list-valued fields in classes like AllRights and WoItems call the shared hash helper under a different name than the one other callers use for list hashing. The calls should read consistently, and every hash value must stay exactly the same.

Right now AllRights.hashCode feeds innerModuleList and subModuleList through HashHelper.combineHash. That method returns (list.hashCode() + result) * prime, and the scalar fields (storeId, storeName, isAllowedNegativeStockQty) go through the same method. I want the list fields to use the name other callers know for this operation. I'll add it to HashHelper as a thin alias that just delegates to combineHash, so the arithmetic and the ordering with prime 31 don't change. The inline fold of the last three fields takes only the running hash h from the lines before it, so its comment (961h + 966) still holds. I'm not renaming combineHash itself, because the scalar calls and probably other classes depend on it.

WoItems gets the same treatment for assignedUsers, documents, items and finishedGoodsItems. Other call sites probably still need a check. A test should confirm that two AllRights instances with the same fields produce the same hash as before, and that reordering list elements still changes the hash.